The push message list's URL button still targets an older API: it imports AppUtils from app.data.dealer, calls AppUtils.openUrl, and reads message.id. The button should compile against the current code, log the message's identifier correctly in analytics, and open the link in the in-app web view as before.

UrlClickListener does two things on click. It logs a "Push Messages" analytics event whose label contains "message_id=" + message.id and the subject. It then calls AppUtils.openUrl with the context, message.url and the title "WebView Push Message". The AppUtils class it needs now lives in app.analytics. The push message model appears to expose messageId, not id. The helper that opens a link in the web view appears to be openWebView, not openUrl. The sibling listeners for share, schedule, detail and inventory search move the same way, so I'll follow them and not add a compatibility shim.

The fix is three small edits: change the import to app.analytics.AppUtils, build the label from message.messageId, and call openWebView with the same arguments. The event category, action, label format and web view title all stay the same, so existing reports keep lining up. It's probably worth checking whether a null or empty message.url should still open anything. A test should check that the logged label carries the message's messageId and that the web view gets message.url with the "WebView Push Message" title.